Renaming a folder from a project's document book on Android does not work. The user long-taps a folder, picks Rename, and enters a new name. The app then sends a move request with the new name instead of a rename, so the server never stores the new folder name. The user should be able to rename a folder this way, see the new name in the book, and have the server keep it. The folders journey test should cover this flow end to end, so the feature cannot silently break again.

In FoldersDocumentsPresenter the rename action branches on the item type. A Document goes through updateDocument with the new name, and Root throws an AssertionError. A Folder, though, calls moveDocument(item.id, documentName), so it passes a name where a move target is expected. That is the bug: a folder rename never reaches the server as a rename. The proxy returned by createDocumentsProxy does have a folder-rename call, renameFolder2 on DocumentsProxy. It does not seem to be on the interface the presenter works against, so I cast to DocumentsProxy and call it. A cast is clumsy. Widening the public documents API would be neater, but that touches more than this fix needs, so for now I keep the cast local to this one branch.

Other files probably need a look too. The test server's DocumentArea has to handle the rename request and update the stored folder's name, or the test cannot see the change. The renameFolder2 call itself should be checked against what the server expects.

DocumentFoldersJobTest already opens the book and the "Guides" folder. I extend it: press back, wait until the book's listing shows again, then long-click the nearest long-clickable ancestor of the "Guides" label, since the label itself may not take long clicks. The action dialog comes from ShadowDialog. I tap the entry with the title_rename string, find the EditText, type "Team guides", and confirm with the same rename button. The test must pin down two things. First, the server's DocumentArea holds a single folder named "Team guides". Second, the list in the app then shows "Team guides". Checking only the UI could pass on an optimistic local update even if the server still had the old name.